The ad adapters for this SDK platform (express interaction, plain interaction, full-screen video, reward video) are written against shared ad-view types that have one- or two-letter names: A, AE, AL, BE, BM, FE. Someone reading ExpressAdapter cannot tell which type is the listener, which is the config entity, which is the error, or which is the fill reporter without opening each one. The shared types are now being given descriptive names. The adapters should refer to them by those names, with no change in behaviour, so the adapter code reads on its own and keeps compiling.

ExpressAdapter implements BM, keeps its config as a BE, its listener as an AL and its fill reporter as an FE. In loadAd, when adNative is null, it logs and sends an A built with createFrom(62), carrying an AE with code 101 and the text "NEED INIT SDK IN THE VERY BEGIN". It creates a new FE from config.p only after that check. None of these names says what the type does. The shared view types are getting readable names: AdModel, AdEntity, AdActionListener, AdErrorInfo, FillEvent and AdAction. Every adapter that imports them has to follow, or it stops compiling.

This is a rename only. In this file I swap the imports, the implemented interface, the three field types, the constructor parameter, both listener setter signatures, and the construction sites for the action, the error and the reporter. Field names stay as they are: config, actionListener, reporter. So do the members reached through the types, such as config.p, actionListener.l and onAction, and the event code 62, error code 101 and message text. I could also rename those short members, since l and p are just as unclear. That would change the surface of the shared types further and widen the work, so I leave it for later. The comment about setTimeout posting through the previous reporter after a failed init still holds, because the order of the check and the assignment does not change.

The same rename has to land at the same time in InteractionAdapter, FullScreenVideoAdapter and RewardVideoAdapter, which use the same six types. The types themselves are renamed elsewhere. Other places probably still refer to the old names, such as the load listeners like ExpressLoadListener and whatever builds these adapters. Those need a look so nothing still points at BE or AL.

Since behaviour is meant to stay identical, the main test is that the project compiles. Beyond that, a check should confirm that a load with a null adNative still sends event 62 with error 101 and the same message to the listener. It should also confirm that a normal load still creates a fresh reporter from config.p before calling loadInteractionExpressAd.